The tap-and-drag callback used by the sign-in screen refers to its state holders, callbacks and offsets through unclear single-letter types such as b7.a, Q.Y_2 and i0.c_2. That makes it hard to read and hard to pass to ordinary Compose code, which expects standard types. The class and its neighbours should use the plain Compose runtime state types, Compose's Offset and Kotlin's function types. Behaviour must stay exactly the same: the drag-release distance check and offset reset, the tap counter, the haptic strength choice and the callbacks that run.

ScaledAction is a small callback whose behaviour depends on kind. For kind 0 it reads an offset from a state holder, divides both components by scale, and fires the callback held in state if the hypot is above 86. It then resets the offset to zero in every case. For any other kind it adds one to an int state, performs MEDIUM haptics when scale is at least 50 and LIGHT otherwise, and then runs target. All of this is typed against names whose meaning is unclear: the interface b7.a with its method b(), the state holders Q.Y_2, Q.R0_2 and Q.d0_2, and the offset wrapper i0.c_2. Other classes such as ReleaseActionJob and the song and studio screens are moving to the real types at the same time, so this one has to follow.

I will make the class implement Function0, rename b() to invoke(), and type the fields and casts as MutableState, State and MutableIntState. The default branch casts the same state field to MutableIntState, and that still works because a MutableIntState is also a MutableState. I am keeping the M6.C_2.a value for the return, typed as Unit. I am also keeping the i0.c_2.e and f helpers for reading the components, because changing the arithmetic is not part of this work.

The offset is the tricky edge. From Java, an Offset held in a MutableState comes back as a boxed object, so I need i0.c_2.unbox to get the packed long before calling e and f. Resetting it must store a boxed zero through i0.c_2.box(0L) and not a raw wrapper instance, or readers expecting an Offset would get a ClassCastException. Any caller that still calls .b() on this class, or casts it to b7.a, probably needs updating too. I should check every place it is constructed or invoked.

Tests should pin down the unchanged behaviour. An offset of (120, 90) should fire the callback at scale 1 but not at scale 2, and the offset should read back as zero either way. A tap should raise the counter by one, use medium feedback at scale 50 and light feedback at 49.9, and invoke the target exactly once.